The hand-written serializer for the about screen's fragment arguments no longer fits the kotlinx.serialization API we build against. Its serialize override uses an outdated parameter name, and its deserialize check compares against bare -1 and -2. Bring it in line with the current library API, with unchanged behaviour: empty in, empty out, unknown fields rejected.

Right now ArgsSerializer.deserialize opens the structure and calls decodeElementIndex once. It throws UnknownFieldException for any index that is not -2 or -1, then closes the structure. Those two literals are the library's read-all and read-done sentinels written inline. The serialize override names its parameter obj, while the KSerializer interface we are moving to probably names it value. Kotlin warns when an override renames a parameter, and named-argument callers could break. So I'm renaming it to value and passing it through to AboutFragmentArgs.writeSelf unchanged.

For the index check I'll compare against CompositeDecoder.READ_ALL and CompositeDecoder.READ_DONE and import CompositeDecoder. That keeps the intent readable, and if the library constants ever change, the check follows them. I'm not restructuring the read into a loop, because the class has no fields. Other generated-style serializers in the project probably need the same touch, so they still need a look. A test should round-trip AboutFragmentArgs and check that input carrying any field raises UnknownFieldException.